Several method names in the player and socket screens, and in the playlist class, are misspelled: the Wi-Fi check is called "wifiActivie", the playlist step-back is "indexToPrevioues", and the sound-start helper is "sendSountStartCMD". These typos make the code harder to search, read and call correctly, and they spread to every caller. The names should be spelled properly wherever they are declared and used, with no change in behaviour, so the player and socket screens and the playlist read cleanly and stay consistent with each other.

Right now PlayerActivity calls wifiActivie() from onResume before it re-reads the sample-rate setting. It calls mPlayerList.indexToPrevioues() in three places when stepping backward, both in the branches that check settingSampleRate and in the plain path. It also sends the start command through sendSountStartCMD(), which is reached from both onSuccess and onFail of the preceding command. SocketActivity has its own private wifiActivie() that is also called from onResume. The methods work as they are. The only issue is spelling, and it is spread across declarations and call sites.

I'll rename them to activateWifi, indexToPrevious and sendSoundStartCMD and leave their bodies alone. Adding correctly spelled aliases that forward to the old names would only leave two names for one thing, so I'm not doing that. The private methods are simple because all their callers are in the same class. indexToPrevious is public on PlayerList, so every caller across the project has to change together. That includes any beyond the PlayerActivity sites I know about, which still need a search before I finish. The Javadoc on PlayerList's method and the comment on SocketActivity's Wi-Fi method stay valid as written. I'm leaving other odd names alone, such as the string resource wifi_unenable, to keep this a pure rename.

Since nothing behavioural moves, the check is that everything compiles and the behaviour stays the same. Stepping back from index 0 should still wrap to the last entry, and on an empty list playing should still end at -1. Resume with Wi-Fi off should still only show the toast. The start command should still go out whether the previous command succeeds or fails.